When a goods item and a service with the same goods_id are both ticked in the goods screen, the selection keeps only one of them. The "已选择N件商品" counter then shows one fewer than was actually picked, and the dropped item is lost from the selection. Goods and services should be tracked separately, even when their ids collide.

Today selectedGoodsMap is keyed by goods_id alone, and onChecked puts into and removes from it using goods.getGoods_id(). The counter text is built from the map's size. Goods and services can apparently share an id space, so ticking one of each with the same goods_id makes the second overwrite the first. Unticking either one then removes the entry for both. The map's own comment states this collapse outright.

I'll keep the map and its Integer key and derive the key from the type. For type 1 I use the id as is, and for anything else I negate it, so goods and services land on different keys. The other option is a composite key object or a nested map per type. That would mean changing the map's declared type and probably every place that reads it, whereas a signed int keeps the map as it is. One edge case is an id of 0, which negates to itself and would still collide. I'm assuming real ids are positive, but that needs a check. Any code that looks up selectedGoodsMap by a raw goods_id also needs a look. A test should tick a goods item and a service with the same id, expect a count of 2, untick one, and expect a count of 1 with the other still selected.